The click-handling code for the order, cart, order-details and pay-to-friend flows refers to its dialogs through an unclear type, androidx.appcompat.app.b_2, rather than the standard appcompat AlertDialog. This makes the handlers hard to read, and they are probably not lined up with the library's public dialog API. I want every place that receives, stores or casts one of these dialogs to use the ordinary AlertDialog type. Dialog behaviour should stay exactly as it is today: the same dialogs, dismissed at the same moments, with the same side effects.

In SwitchClickListener, cases 13, 17, 18 and 19 each cast the Object payload to androidx.appcompat.app.b_2 and keep it in a local called dialog. Case 13 is for AswaqiOrderActivity, case 17 for MyCartActivity, case 18 for MyOrderDetailsActivity and case 19 for PayToConfirmation. Each case then does its own work: saving the wantDelivery preference, trimming the PIN, checking the one-second lastClickTime guard, or building the intent to PayToFriendContactsActivity. The name b_2 is unclear, and it hides the fact that these are ordinary appcompat alert dialogs. The cast target should be androidx.appcompat.app.AlertDialog, and nothing else in each case needs to change.

This cannot be fixed in one file. DialogDismissClickListener, DialogDismissClickListener2, DialogActionClickListener and the BuyCoupon listeners all store the dialog in fields and take it through their constructors. CartClickListener and ActionClickListener cast the payload the same way. ExtraClickHandler and ClickHandler build dialogs through the nested builder b_2.a_2. In those builders, the field a becomes P, and the method a() becomes create(), to match AlertDialog.Builder. All of these have to move together, because constructor signatures and casts must agree with whatever the code that creates the dialogs passes in. I could add a local alias or wrapper type instead, but that only adds indirection. Using the library type directly is the clearer fix. The params object is still typed as AlertController.b_2, and I'll leave it alone here, though it still needs a look.

The main risk is in the casts. The payload is an Object, so if any caller still passes something other than an AlertDialog, the cast fails at click time rather than at compile time. I need to check every call that creates these listeners. A test should open each affected dialog and press its buttons. It should confirm that wantDelivery is stored before addToCart, that the trimmed PIN reaches the activity before confirmPurchase, and that a click within 1000 ms of lastClickTime is ignored in case 18. It should also confirm that the terms dialog in ExtraClickHandler still shows with its OK button.